The JDK and Python lists that the IDE finds on this machine show nothing readable, because every entry's display name is empty. A user picking a toolchain sees blank rows. Each found javac or python 2.7 entry should display the directory it lives in, so users can tell the installations apart and choose one.

loadSystemJDK builds its results in sdkMap, keyed by the absolute javac path. Each entry is a two-slot array: slot 0 is documented as empty, and slot 1 is the bin directory holding javac. Entries come from two sources, the registry's JavaHome lookup and the PATH listing read line by line, and both fill slot 0 with "". CommonPython does the same for accepted interpreters, Python 2.7 and later 2.x builds. So whatever renders slot 0 has nothing to show. The simplest fix is to put f.getParent() in slot 0 as well, the same directory as slot 1, and to update the comment to say both slots hold it.

I am not adding a separate name, such as a version string. Doing that would mean running each javac, and the directory already tells installations apart. Slot 1 stays as it is, so callers that read [1] are unaffected, including the new preference initializer that takes the first entry's [1] as the default. A test should check that every returned entry has slot 0 equal to slot 1 and that neither is empty.